The hand-written DI factories in app.di2, AnalysisServiceFactory among them, no longer line up with the module and the rest of the app. They implement and null-check through placeholder types with unclear names (ra.b_2, ra.d_2) in place of the dagger.internal contracts. They also import storage, session and DeepLinkStore types from packages that no longer match where the classes live. AppModule now supplies a UtmPartnerStore for the session store, and the factories need to agree with it so the graph compiles and resolves.

AnalysisServiceFactory implements b_2. Its static provideAnalysisService wraps AppComponent.provideUserSession in d_2.e, and its third dependency is typed as ConsentStore. get() casts each Provider's value to the type the static method expects, so the casts set the real contract. AppModule.provideSessionStore now returns UtmPartnerStore, and provideUserSession takes a UtmPartnerStore as its third argument. A ConsentStore cast there no longer fits. It probably fails to compile, or fails at runtime with ClassCastException. The imports are also off. LocalDataSource belongs in store, AnalysisService in usersession, and DeepLinkStore stays in storage, which matches what DeepLinkStoreFactory and AppModule now use.

I switch the third parameter and the cast in get() to UtmPartnerStore. I implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, the standard non-null guard, so that provideUserSession returning null still fails loudly. Keeping a local ConsentStore alias would keep the name mismatch alive. PreferencesTrackerFactory has to change alongside, so its get() yields UtmPartnerStore and feeds this factory's preferencesTracker provider. Its doc comment still says ConsentStore and probably needs an update. The misleading field names (preferencesTracker, processingUseCase) stay as they are, because the class comment already says the casts decide the types. A test should build the factory with providers yielding LocalDataSource, DeepLinkStore, UtmPartnerStore and AnalyticsTracker and check that get() returns the module's AnalysisService. It should also check that a null from provideUserSession throws.